Code that reads rows from our table classes and table models still casts every result of getInstance and get. Those accessors already return the row type, so each cast is noise that hides real type conversions and may trip redundant-cast warnings. These casts should go everywhere.

In the column-type cell editor, getTableCellEditorComponent casts the table to ProfileColumnTable. It then casts the results of getInstance(iRow) and getInstance(0) to ProfileColumn. ProfileColumnTable.getInstance is declared to return ProfileColumn, so neither cast does anything. Other sites have the same leftover shape. In ProfileColumnTable itself, the result of moTableModel.get is cast to ProfileColumn, and in getSelectedInstance there is a second cast of a value that is already a ProfileColumn. The table models for DocumentEvent, AdviceGivenEvent and the milestone and library beans cast in the same way. That works only if their get and getInstance return the element type, which probably comes from generics; I need to confirm that in each model.

The one cast in the editor I keep is the ProfileColumnTable cast of oTable. It is a real downcast from JTable and is needed. Behaviour does not change. An out-of-range row, such as -1 from rowAtPoint, still throws from List.get. The listener removal before the editor reassigns moColumn stays as it is. Type errors would now appear at compile time, so a clean build is the main check, and the existing editor tests should pass unchanged.